In the cycling classification list, a row's team cell sometimes disappears in the individual classifications. This happens after that row's holder was earlier recycled from the team classification. Every row should show the team cell as its classification type requires, no matter what it displayed before.

In ClassificationCyclingViewHolder's bind, the container is made visible again on every bind because rows are recycled. lbTeam is only ever switched off, in the TypeClassification.TEAM branch, and nothing turns it back on. Once a holder has shown a team-classification row, lbTeam stays hidden when that holder is later bound to another classification type. The existing comment in the TEAM branch even notes this.

The fix is to reset lbTeam to visible at the top of bind, next to the container reset. The TEAM branch then hides it again. I prefer this over setting visibility explicitly in every when branch because it covers any current or future type that does not touch lbTeam. I'll also update the TEAM branch comment. A test should bind a holder as TEAM, rebind it as another type, and check that lbTeam is visible. It should also check that a TEAM bind still hides it.